The bitmap text font misbehaves in several ways. A descriptor with more than 127 characters fails to load, and the failure is only logged, so the font is left half-built. Any character at or above the table size, such as a typographic apostrophe, throws while drawing. Right- and center-anchored color text lands on the wrong side of x. Mixed-case symbols measure differently from how they draw. Stripes and glyph clips after the first one draw nothing. Centered wrapped text crashes at 16 lines. Everything should load, measure and draw where it is anchored, for any input.

Loading is fragile in a few places. The descriptor is read one byte at a time, and each byte becomes a String in the platform default charset, so bytes above 127 probably do not map to the character of the same code. I will decode each byte as ISO-8859-1 so that byte value and char value match below MAX_NO_OF_CHARS. The character count is parsed into a byte. Counts above 127 wrap negative, and the array allocation throws. I will widen charactersNo and the width-parsing loop index to short. When loading fails, the catch calls Log.e with e.getMessage(), which can be null. I will pass a fixed message and the exception itself, so the cause and stack are kept.

The bigger runtime crash comes from indexing arrCharacterSetWidths and arrCharacterSetOffsets directly with a char. Anything at or above MAX_NO_OF_CHARS, such as U+2019, throws. This happens in getCharWidth, drawVerticalString, the four word-wrap loops and drawCharInternal. getStringWidth already treats such characters as zero width. I will make getCharWidth return 0 outside the table and route all the scattered direct lookups through it, instead of adding a range check at every call site. drawCharInternal reads the offset before its own range check, so I will guard that read with a 0 fallback and leave the existing check to skip the glyph.

Several geometry bugs come from clip state. drawStringWithSymbols saves once for the whole string, so each glyph's clip intersects with the previous one and only the first glyph survives. I will save and restore around each iteration. The striped background in the clipped wrapped routine has the same problem: each clipRect intersects the last, so after the first stripe the clip is empty. Each stripe, and the remainder stripe, gets its own save and restore.

Anchoring is inconsistent. drawColorString subtracts the width from off_x and then subtracts off_x later, so RIGHT and CENTER shift right. It also measures with getSymbolsStringWidth even though it draws plain characters. I will flip the sign to += and measure with getStringWidth. The plain draw method after it also measures with the symbols width, and I will switch it to getStringWidth. getStringWidth compares symbol substrings case-sensitively, while the drawing methods lower-case first, so I will lower-case the substring before comparing. drawVerticalString centers by half a single glyph height, not half the column, so the offset needs to be multiplied by text.length(). The byte loop indices in drawColorStringWithSymbols and drawColorString wrap past 127 characters, and they become int.

drawCenteredStringWordWrapped keeps lines in a fixed array of 16. A 17th line overflows, and exactly 16 lines leave no null to stop the drawing loop. Every line except the last ends at a character of str, so str.length() + 1 slots always leave room for a terminating null. The init and clear loops then run to strLines.length instead of 16.

A test should load the game's raw font under native graphics. It should check that the second glyph of "HH" is inked after drawStringWithSymbols. It should check that right-anchored drawColorString inks left of x and nothing right of it. With a field starting at y 40, row 43 should be the first color and row 44 the second. Sixteen newline-separated lines should all be drawn. Text after a typographic apostrophe should draw in both drawStringWordWrapped and drawVerticalString.